When a photo download or upload fails, the photo screen still ends its loading state through the navigation controller's progress hiding. That no longer fits how loading is shown in the app. The failure path should close the loading overlay through the activity, then show the localized error banner as it does today.

There are two failure paths in PhotoController. The first is a delayed runnable, scheduled 500 ms out, that reports "Photo Download Error". The second is inside the upload task, where cancel(true) stops doInBackground and the code then reports "Photo Upload Error". Both call context.navigationController.hideProgress() before showing the banner. Loading elsewhere now seems to be a modal owned by the activity: the new ScreenController.completeLoading calls MainActivity.instance.dismissModal(false). So hideProgress probably no longer closes the right thing, and it may be going away. I'll call context.dismissModal(false) directly at both sites. Passing false matches completeLoading, probably a non-animated dismiss. I'm not routing through completeLoading because no ScreenResponse exists here and I already hold the activity as context. The banner call stays the same.

I still need to look for other callers of hideProgress across the project. A test should check that each failure closes the modal and shows the matching localized banner. It should also check that a cancelled upload never reaches onPostExecute, so the button stays as it was.